Some product links are not reliably opened as products. A URL such as "/shop/product/x" matches both the product pattern and the broader "/shop(...)" category pattern in the `wcs` pattern table, and nothing decides which one is checked first. The link can land on a category page instead of the product. Overlapping patterns in this table should resolve predictably, with the one declared first winning.

The `wcs` getter builds a `hashMapOf(...)` on every read, so its iteration order follows the hash layout, not the order the patterns are written in. The comment on it admits this and says no order between overlapping patterns is guaranteed. Regex probably does not override hashCode, so the order may even differ between reads or runs. Whoever walks the table and takes a match can therefore get CATEGORY for "/shop/product/x", even though the product pattern sits above the category pattern.

Reordering entries inside a hash map does nothing. Tightening the "/shop(...)" regex with a lookahead to exclude "/product" would work, but it is brittle and would need repeating for each future overlap. Turning the table into a list of pairs would change the type callers see. Building it with `linkedMapOf` keeps declaration order, and LinkedHashMap is a HashMap, so the `HashMap<Regex, UrlPatternResult>` type stays as it is. The map is still rebuilt and every Regex recompiled on each read, and the shoppingbag suffix is still read from resources, so resources must be ready before the first read. I will rewrite the comment so it states that the first declared pattern wins, and I will keep the note that the category's second group is the path after "/shop". I still need to check that callers stop at the first match rather than the last. I also want to confirm the other pattern tables really use ordered maps, since the comment will claim that. A test should iterate `wcs`, take the first regex matching "/shop/product/x", and expect PRODUCT_DETAILS. It should also check that a "/shop/clothing/dresses" URL is CATEGORY, with the second group "/clothing/dresses".